The region and timezone-override wiring in the app.di package no longer fits the code around it. It still uses the old now-playing config, an override type and field names that no longer match the serialized override config, and an unclear date-time type. The Java settings class calls `ServiceRegions.getServiceRegions()`, but nothing answers to that name. It should build against the current station configuration, state repository and override config. Other code needs to be able to create the service handler and read the override. Extra keys in the remote override JSON should not wipe out a valid override.

Right now this file imports `nowplaying.Config` and decodes a `TimezoneOverride` whose fields it reads as `startTime` and `endTime`. It compares them against a value of an unclear type, `r90.h_2`. The serialized data class is actually `TimezoneOverrideConfig`, with `startDate` and `endDate` as `Instant?` and service ids as `ServiceId`. The station configuration is now an interface in app.di with real getter names, and `RemoteConfigSettings` implements it. So I drop the old config import, rename the type and fields, and type the comparison argument as `kotlinx.datetime.Instant`. The range check stays inclusive at both ends. A missing start or end still means the override never applies. The service handler should read `stateRepository.stateFlow` rather than `getStateFlow()`. That assumes the repository exposes the flow as a property, which I still need to check.

The Java side refers to the top-level `serviceRegions` through a `ServiceRegions` class. Annotating the file with `@file:JvmName("ServiceRegions")` lines it up, and I don't have to move the map into an object. `createServiceHandler` and `getTimezoneOverride` stop being private so the DI wiring elsewhere can call them. `isWithinTimezoneOverride` stays private.

The Json instance has an unclear `g(true)` call. I set `ignoreUnknownKeys = true` there instead. Without it, a remote value carrying a field the model doesn't know would make decoding throw. The `Either.catch` would then quietly fall back to an override with no dates and an empty list. That hides a config that is otherwise valid.

Tests should pin down a few things. Decoding a JSON string with `start`, `end`, `serviceIds` and one unrelated key should give the expected Instants. Malformed or empty input should still give the empty override. The range check should be true exactly at start and at end, false just outside, and false when either bound is null. Regional services should get the state-backed flow, and other services should get the default region.